FilterFragment's lazily built view state handler still carries a static table of Kotlin property-reflection metadata. The getter looks up an entry in that table and then never uses it. This is dead weight: it is built when the class loads, it pulls in kotlin.reflect and Reflection imports, and it confuses readers. The getter should simply return the lazy value, with unchanged behaviour. The same cleanup is wanted across the filter screen classes.

Today FilterFragment declares a static `delegatedProperties` array. It holds one `PropertyReference1Impl` describing `viewStateHandler`, created through `Reflection.property1` and `getOrCreateKotlinClass`. `getViewStateHandler()` copies `this.viewStateHandler` into a local, reads `delegatedProperties[0]` into a `KProperty` local that is never used, and then returns `lazy.getValue()` cast to `StageGenreArgs`. The lookup has no effect on the result. Only `Lazy.getValue()` matters. So the array and its comment serve nothing, and the class pays for building the reflection metadata at load time. I plan to collapse the getter to a single cast of `this.viewStateHandler.getValue()`, delete the array, and drop the `PropertyReference1Impl`, `Reflection` and `KProperty` imports.

I keep `Lazy` and `LazyKt`, because the field and probably its initialization still use them. I leave the odd `StageGenreArgs` return type of a "view state handler" as it is, since changing it is outside this cleanup. Before deleting the array I need to confirm nothing else reads `delegatedProperties`. That seems unlikely, but it is worth a search. The same pattern exists in FilterPresenter's `backgroundScheduler()` and in the GenreAdapter view holder getters, so I'll clean those up together. A test should confirm that repeated calls to `getViewStateHandler()` return the same lazily created instance, and that the fragment still builds and behaves as before.